The third live-TV fragment, LiveFragment3, does not build against the libraries the app actually uses. Its event-bus, pull-to-refresh, networking and background-scheduler references use names that don't resolve in the project, such as EventHub, EventSubscriber, OnRefreshHandler, RefreshLayoutHandle, and the calls L and v on the refresh layout. Its page callback's data method also doesn't line up with the callback it overrides. I want the fragment to use the real EventBus and SmartRefreshLayout APIs and the project's current network and scheduler packages. Behaviour should stay the same: it registers once, unregisters on destroy, pull-to-refresh reloads both sections, and the spinner stops when loads finish.

Today LiveFragment3 registers itself in parseArguments through EventHub, guarded by isRegistered so a repeated call doesn't register twice. It unregisters in onDestroy behind the same guard. Its two handlers, doPlayingEvent and doReadSuccessEvent, carry an EventSubscriber annotation with threadMode = ThreadMode.MAIN, but ThreadMode is already imported from org.greenrobot.eventbus. Mixing that with EventHub and EventSubscriber is inconsistent. If EventBus ends up doing the registering, it will only find methods annotated with its own Subscribe, so these handlers would never be discovered. The refresh side has the same problem. The class implements OnRefreshHandler and overrides onRefresh(RefreshLayoutHandle). It attaches itself with refreshLayout.L(this) and stops the spinner with refreshLayout.v() in three places: stopRefreshing, the presenter's finish callback, and the ApiObserver's onFinish. It is unclear what L and v are meant to be. They clearly correspond to setting the refresh listener and finishing the refresh on a SmartRefreshLayout-based CustomSmartRefreshLayout.

The cause is that the fragment points at names the project doesn't provide. The sibling fragments FollowFragment, HomeFragment and LiveFragment4 are moving to EventBus, Subscribe, OnRefreshListener, RefreshLayout, setOnRefreshListener and network.ApiClient/ApiObserver. This fragment has to follow the same pattern or the module won't compile. The same applies to the scheduler import, which should come from background.IoSchedulers, and to api.ApiClient, which becomes network.ApiClient.

I could add thin EventHub and OnRefreshHandler adapters that delegate to the libraries. That would leave a second vocabulary for the same thing, the annotation would still not be one EventBus scans for, and the neighbouring fragments already use the library types directly. So I'll use EventBus.getDefault(), Subscribe, OnRefreshListener and RefreshLayout directly. I'll keep the call shapes exactly as they are: the isRegistered guards, the null check in stopRefreshing, and the order of teardown in onDestroy, which releases tvPlayer for pageType 0, unregisters, then shuts down refreshExecutor.

One less obvious piece is the anonymous JsonCallback passed to Tv3PagePresenter. Its data method is declared as onData with @Override. I'm renaming it to onObject so it overrides the callback's actual method. I still need to confirm in JsonCallback that onObject(Object) is the abstract method. Otherwise showPage would silently never be called, or the override annotation would fail the build.

For edge cases, loadPrograms and loadPage run in parallel in no fixed order, and each calls finishRefresh when it ends. So finishRefresh can be called twice per refresh, once while still refreshing and once after. That should be harmless on SmartRefreshLayout, and it matches what v() did. The two presenter and observer callbacks call refreshLayout.finishRefresh() without a null check, as before. Only stopRefreshing guards against a null layout. The class-level comment also mentions EventHub, so I'll update it to say EventBus to keep the description accurate. The other files touched alongside this one, probably more fragments using the same old names, need the same treatment. Anything still importing the old events or refresh packages will need a look.

A test should pin down a few things. First, the fragment compiles and EventBus.register accepts it, meaning it finds the two Subscribe methods. Posting a TypedIdItem or IdItem on the main thread should reach bottomArticles and the other child view. Second, a pull on the refresh layout should invoke onRefresh(RefreshLayout) and thus startRefresh. After both loads complete, the layout should no longer be refreshing. Finally, after onDestroy, EventBus.getDefault().isRegistered(fragment) should be false, and calling parseArguments twice should still leave a single registration.